The heart rate view model no longer builds against the shared heart rate record model and the event bus the rest of the app uses. It reads record fields that the record class no longer has, and it announces filter changes through an event bus method that does not exist. Until this is fixed, the heart rate screens cannot be built. The view model should read the record's current pulse, stress and date fields and send filter-change notifications the standard way. The statistics it computes and the events it sends must stay exactly as they are now.

Right now HeartRateViewModel does two jobs that break. After a filter is saved to SharedPrefStore and the data reloads, it tells listeners about the change by calling EventBus.getDefault().e(new FilterChangedEvent()). The static accumulate helper adds one BloodPressureRecord into the running statistics. It reads value, secondaryValue and time from the record. Those names fit an older shape of the record. The record class the heart rate code now uses, the one other classes import from the records package, carries pulse, stress and date instead, next to id and tag. On the bus side, the org.greenrobot.eventbus.EventBus type that EventCenter.getDefault() and the other callers return publishes through post. So the method named e is probably not there, and the filter-change notification never compiles.

The fix is to change what this file calls, not the APIs it calls into. I could add compatibility fields or accessors named value, secondaryValue and time to the record. I could also add a small e method on some bus wrapper. Either one spreads a second vocabulary through shared types that other screens already use by their current names. Both heart rate save jobs already read record.id and record.tag and call post. So the correct step is to make this view model match them: pulse takes the place of value, stress takes the place of secondaryValue, date takes the place of time, and post takes the place of e. Both filter setters need the bus fix. That covers the mode filter and applyFilterType.

The mapping needs care in accumulate, because the logic depends on which field feeds which total. Pulse drives sumValue, maxValue, minValue and latestValue. Stress drives sumSecondary, secondaryCount, maxSecondary, minSecondary and latestSecondary. Date drives latestTime. I keep all the conditions the same. Only a positive stress counts toward sumSecondary and secondaryCount, so those two stay paired. Zero still means "unset" for minSecondary and minValue. A stress of -1 or below still stores 0 as the minimum. The latest-time check stays >=, so a record with the same date replaces the earlier one. latestSecondary still updates only when stress is above -1. Swapping pulse and stress anywhere would still compile, because both are ints. That is the real risk here, so I check each assignment one at a time.

I also want to check what uses these statistics and the FilterChangedEvent subscribers. A subscriber listening on a different bus instance would not receive a post on the default bus. Other record field renames, such as the id and tag ones the save jobs already depend on, belong to their own files. This view model only has to line up with them.

A test should call accumulate with pulses 72, 65 and 80 and check that the minimum is 65 and the maximum is 80. It should use stresses 80, 0 and 90 and check a secondary sum of 170 and a count of 2. It should check that a record with the same date as the current latest replaces it. It should check that a stress of -1 on the newest record leaves latestSecondary as it was. Another test should subscribe to the default EventBus and confirm that each filter setter posts exactly one FilterChangedEvent after the preference is written.